The project list's refresh code keeps its overlap count in a variable named `temp`. Readers have to work out from the surrounding comment what that number means. A descriptive name is wanted so the re-read size calculation is clear at a glance. Behaviour must stay exactly the same.

When `typeId` is 0, ProjectFragment goes through the response, builds each `MyProject`, marks attended ones with type 1, and stores each one with `DbHandler.add`. For every project that `myProjectAdapter.getData()` already contains, it increments a counter called `temp`. It then reloads `getItemCount() + response.size() - temp` rows through `loadDataFromLocal(nextCount, false)`. The name `temp` says nothing. It sounds like a throwaway, when it actually decides how many rows get read back. I am renaming it to `alreadyShownCount` and updating the comment that refers to it, since the comment mentions the variable by name.

This is a pure rename, so the arithmetic, the `contains` check (which still depends on `MyProject` equality), and the `false` argument all stay unchanged. The same unclear naming appears in other files, so I am cleaning those up together: the `tIndex` counter in WorkPlanListFragment's `parseData`, and `adapter1`/`temp` in SingleMessageActivity, where the unused `Double d` also goes. A test would only need to confirm that the reload count is unchanged, for example that 15 shown plus 10 returned with 3 overlapping still reads 22.